The read-more button pulls its text colour and typography from the old locals in app.ui.render, LocalAppColors and LocalAppTypography. Other composables are moving to a single CompositionLocals holder that exposes the palette and typography under new names. This button should read from that holder as well, so it follows the same theme source as the rest of the UI and keeps building once the old locals are gone.

Today ReadMoreButtonContent imports LocalAppTypography and LocalAppColors straight from app.ui.render. It uses them for three things: the h4 style of the readMore/readLess label, and expandButtonColor, which colours both the label and the tint of the drop-down arrow. Callers elsewhere are switching to app.ui.render.CompositionLocals.LocalColorPalette and LocalTypography, for example the login button, the video trailers title and the empty-favourites screen. If this file keeps the old names it either breaks once they disappear or drifts onto a different provider. The fix is to swap the two imports and the three references. The member names stay h4 and expandButtonColor, so rendering should stay the same.

Nothing else in the file needs to change. The expanded-state logic, the 180° rotation, the 8.dp spacer and the 16.sp line height remain. I still need to check that the new palette really exposes expandButtonColor and that the new typography has h4. I also need to confirm that the themed root provides both new locals wherever this button is composed. A screenshot or UI test should pin the label colour and arrow tint in both the collapsed and expanded states.